Several list screens pass bare integers such as 3, 1 and 2 as pull-to-refresh modes and match on them in their refresh handlers. Anyone reading the code has to guess what each number means. The modes should be named in code so the intent is clear and typos can't silently change behavior.

In ReportBarListFragment, initView calls mPtrLv.setMode(3) so the list can be pulled both ways. The refresh handler switches on getCurrentMode(). Case 1 means a pull-down: it resets currentPageIndex to 1, sets mode 3 again and calls getData(). Case 2 means a pull-up: it increments the page and fetches. The numbers only make sense through the Chinese comments and a block comment. The same literals appear in ReportPieList, AlarmDetailListActivity, the HuiGuanYou fragments and StolenOilDetailListActivity1.

PullToRefreshBase already declares MODE_BOTH, MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH, so I use those instead of adding local constants in each screen. They are probably compile-time int constants, which case labels require. Their values need checking against 3, 1 and 2 so behavior doesn't change. The page logic and getData() calls stay as they are. Every file with these literals changes together. Tests should pin that a pull-down resets to page 1 and restores both-direction mode, and that a pull-up advances the page.